On the bind-new-email screen, the address field does not bring up a keyboard suited to email entry. Valid email addresses are also rejected as invalid. Tapping to send a code, or entering a code, can produce a "please enter the correct phone number" message even though the user is binding an email. Email entry should use an email keyboard and be checked as an email, with an email-specific error message.

In email mode, mEtPhone's input type is set to TYPE_TEXT_VARIATION_URI alone, with no class bit, so the keyboard is not really configured as text or email. Worse, checkEmailStatus validates the field with CheckUtil.checkPhone, passing tvPhoneLabel's country code and the email text. A real address will almost never pass that check, and a failure toasts please_enter_the_correct_phone_number. The send-code branch calls checkEmailStatus(true) before it reads email, so an email user cannot even request a code. I'll set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In checkEmailStatus I'll switch to CheckUtil.checkEmail and the please_enter_the_correct_email string; I still need to confirm both exist.

For the send-code click I won't reuse checkEmailStatus. It also reads the verification code field and probably requires it to be filled in, which would block sending before any code exists. It also recolors the field red. Instead I'll read email first, validate it with CheckUtil.checkEmail, and on failure toast, set mBtnBind unclickable and return. Tests should check that a valid address sends a code with an empty code field, and that malformed input shows the email message.